The DTO creator factory for the PIX module casts every newly constructed DTO and DTO handle to the type the method already returns. Examples are casting a new PV1Dto to DtoBase, or a new PixDtoHandle to DTOBaseHandle. These casts do nothing. They clutter the factory, trigger redundant-cast warnings, and hide the fact that each concrete class already is the declared return type. I want these redundant casts gone from the PIX factory's getNewDto and getNewDtoHandle methods, with behaviour left exactly as it is. The aim is a cleaner compile and code that is easier to read and review.

Each inner creator in this factory follows one pattern, and there is one for each entity: PotentialDuplicate, PV1, DeclaredDifferent, IdentityDomain, PixPatient, Pix and DeclaredSame. The getNewDto method builds a fresh DTO, either empty or from values, modified and childsParents, and returns it as DtoBase. The getNewDtoHandle method builds a fresh handle and returns it as DTOBaseHandle. The setNewDtoHandle and getDto methods cache the handle or DTO. Every one of those getNew* methods wraps the new object in an explicit upcast to its own return type.

An upcast on a freshly constructed object is a widening reference conversion that the compiler applies anyway. That holds as long as PV1Dto, PixDto and the others really extend DtoBase, and their handles extend DTOBaseHandle. For PixPatientDto and PixDto the class declarations say "extends DtoBase". IdentityDomainDto extends the fully qualified com.melvitro.dto.base.DtoBase, which is probably the same DtoBase this factory uses; I still need to check the import. For the remaining DTOs and for all the handle classes, I rely on the fact that the untouched setNewDtoHandle methods already assign new handles to the handle field without a cast, and getDto assigns new DTOs to the dto field without one. That only compiles if those fields' types accept the subclasses directly. So dropping the cast changes nothing at runtime: the same object with the same dynamic type is returned.

I'm removing the casts rather than, say, narrowing the return types to the concrete classes. A covariant return would be a real API change. It could affect overrides in DtoCreatorFac or any callers that store the results. It isn't what's wanted either. The goal is noise removal with identical signatures, so every method keeps returning DtoBase or DTOBaseHandle exactly as before.

The same kind of cleanup belongs in the neighbouring DTO classes. The cast-away warnings come from all of them, and fixing one file while leaving siblings inconsistent makes little sense. In PixPatientDto, the child-dumping loops already use typed iterators such as Iterator<PixDto> and Iterator<PotentialDuplicateDto>, so casting next() to that same type is redundant. The generic ArrayList casts in readExternal can likewise lose the wrapper cast to Object. The string conversion there wraps out.toString() in new String(...), which just copies a String; returning toString directly is equivalent. IdentityDomainDto's setIdentityDom loop works over an ArrayList<PixDto> and can drop its element cast. In PixDto.createFilterElement, the casts to FilterElement and FilterGroup on the filter factory calls only compile away cleanly if those methods already declare those return types. I should confirm that in the Filter and FilterElement signatures before touching them.

There are a few edge cases to watch. The unchecked casts from Object to ArrayList<...> must stay, because childsParents is an Object array. Only the wrapper casts around them are redundant. The try/catch in the dump loops still catches a null element, because calling dumpDto on null throws a NullPointerException whether or not it is cast. The "Err.... object null ??" lines therefore still appear. The charset comment on the toString return stays true, since the String itself is unchanged.

This is behaviour-preserving, so the main check is that the project compiles with fewer warnings and none new. Existing tests should pass unchanged. A useful test asserts that each creator's getNewDto and getNewDtoHandle return instances of the expected concrete class, that getNewDto leaves the cached dto untouched, and that dumpDto output for a PixPatientDto with children is the same as before.